The scan tests reach the fake backend's request log and the main-looper idling through helpers in the scan-specific support class. Other test suites need the same wait-for-request and idling tools too. These should live with the shared test backend, and the scan tests should call them from there.

Today ScanTestSupport defines idle(ms), sent(path), lastBody(path) and awaitSent(path, n). Each one is a thin wrapper. idle loops TestBackend.await over short main-looper idleFor steps until the deadline passes. sent counts TestBackend.get().requests(path). lastBody returns the body of the last recorded request, or null when there is none. awaitSent waits until the path has more than n requests and the answers are handled. None of these need anything scan-specific, so they belong on TestBackend. I'm moving them there with the same names and signatures rather than leaving forwarding stubs. That keeps one place to maintain them.

ScanTestSupport keeps using idle internally, so it gets a static import of TestBackend.idle. Its unused Duration and BackendStub imports are dropped. Every caller then switches to the TestBackend versions: the ScanSearchActivity, HomeSearch, ExpressErrorScan and UploadErrorList tests, and probably other scan tests too, which I still need to check. Behaviour should not change, including the null from lastBody when there are no requests. The existing assertions on request bodies and toasts stay as they are and cover it.